A property element in the XML definition that declares maxOccurs="1" is turned into a list-valued property, even though it can hold only one value. Such elements should produce an ordinary single-valued property, so authors can spell out the default bound without getting a surprising list type.

In PropertyDescriptorFactory, the branch that builds a descriptor reads MAX_OCCURS_ATTR and sets isListType whenever the attribute is present and non-empty. The comment even notes that maxOccurs="1" therefore makes a list. That is the cause: the check is about the attribute being present, not about its value. The fix is to keep the presence and non-empty test and also exclude a value of "1". I compare against the trimmed value so that " 1 " also counts as single. I don't parse the number, because the code does no numeric validation here. Values such as "0" or malformed strings keep their current list behaviour, and I'm not changing that.

The comment needs updating to match. A test should check that maxOccurs="1" and a padded "1" yield the base, non-list descriptor. It should also check that a missing or empty attribute stays scalar, and that a value like "2" or "unbounded" still produces a list keyed and labelled by the element's name.